Every talk scene sets its dialogue text size with a hard-coded 28. Each scene also writes its diary entry using a bare number, 6 for the Stryge/ghost scene. This makes text sizing hard to adjust consistently and leaves the diary numbers unexplained. Both should come from shared, named definitions.

Right now a40LeStryge resets paint_talk and paint_green and gives both a text size of 28. When the ghost scene finishes it switches to Constant.Ghost, writes 6 into book_diary_index at book_diary_number, and then increments the count. Other stages do the same with their own literals. a07Leduc, a34Hugo, a25Soldier, a27Joan, a16King, a44Mad and a13Shop use 28, written as 28, 28f or 28.0f, with diary numbers 1 through 5, 7 and 8. itemView uses 25 for its item paint and its tkint paints. Nothing ties these copies together, so resizing text or renumbering diary pages means hunting through every stage.

I'll put the talk size and the diary ids into Constant, for example talk_text_size and map_diary_ghost, and refer to them here and in the sibling stages. A shared helper in GameStage would be an alternative, but the stages differ slightly in setup; a44Mad only configures paint_talk. So swapping the values is the least disruptive step. Text size also feeds the getTalkStrings wrapping against talk_area width, so the constant's value decides line breaks. A test should check that talk_text_size is still 28 and that each diary constant matches its old number, 6 for the ghost.